The home activity needs three things from the theming manager: the theme to set before inflating its views, the home-screen colors to observe, and a way to report that its window is attached so the wallpaper offsets follow that window. The manager does not offer these under the names the activity uses, so the activity cannot be wired up.

ThemingManager already holds everything the home activity needs. baseHomeThemeRes is the home theme, themeLiveData is a MutableLiveData of ArtworkListener colors, and setWallpaperOffset takes a window token. They just are not reachable under the names the activity calls. I will add thin delegating members rather than rename the existing ones, so other code that uses the current names keeps working. The same pattern is going into ArtworkListener, for the scrollbar colors, and into PurchaseStateStore. themeConfig should return the LiveData type, not MutableLiveData, so the activity can observe the colors but not post new ones.

There are some edge cases. themeResId reads baseHomeThemeRes at call time, so the activity has to ask for it before inflating. setWindowToken hands off to setWallpaperOffset unchanged, so any guarding of a stale token stays inside that method; I should check how it behaves if the window detaches. A test should check that themeConfig returns the same instance as themeLiveData and that themeResId matches baseHomeThemeRes. It should also check that setWindowToken leads to the wallpaper offsets being set for the given token.